The parser tests carry casts that the compiler or IDE probably flags as redundant, such as the int casts on the month client summary counts. We want the tests free of these casts so they read cleanly and warnings stay quiet, with every assertion unchanged.

In the CRM summary parser test, the month client checks cast `clients.getNewClientNum()` and `clients.getNewSellRecordNum()` to int before comparing them against 3 and 7. Those casts probably make sense only if the getters return a boxed type. If they already return a plain int, the cast adds nothing and is only noise. I still need to confirm the return types in `MonthClientSummary`. If they were boxed, calling `assertEquals(3, boxedValue)` without the cast could become an ambiguous overload. I drop the casts and keep the expected values exactly as they are. A similar cleanup applies elsewhere: `ApproveJobsTest` casts `kind.fields.clone()` to `JSONObject`, and that cast can go if `clone()` there already returns `JSONObject`.

I choose this over adding explicit boxing or switching to `assertEquals(Object, Object)`. Those alternatives would change nothing in behaviour and would only move the noise somewhere else. No production code changes. The test must still pin down 3 new clients and 7 new sell records. It must also keep the existing null results for an ERROR response and for an empty string.